The transfer dialog for moving cash between models builds its layout with bare magic numbers. It passes 17, 13 and 0 as anchor and fill values, and 1 as the FlowLayout alignment. It also casts the content panel to JComponent for no reason. The code is hard to read and easy to get wrong. The dialog should look exactly the same, with the layout code expressed in named Swing constants.

Right now the TransferDialog constructor places the label, amountValue and amountTypeBox through GridBagHelper.constraints, with raw integers for anchor and fill. In GridBagConstraints, 17 is WEST, 13 is EAST and 0 is NONE. So the label sits at column 0 spanning 4 columns and is anchored west. The amount field sits in column 1 anchored east, and the type box sits below it anchored west. None of them stretch. The inner panel uses new FlowLayout(1), and a comment explains that 1 means CENTER. It is then handed to setContent with an explicit JComponent cast. A JPanel already is a JComponent, so the cast adds nothing, and I can drop it. Once the cast is gone, the JComponent import is unused and should go. GridBagConstraints needs importing instead.

I'm swapping each literal for its named constant: GridBagConstraints.WEST, EAST and NONE, and FlowLayout.CENTER. Once the name carries the meaning, the explanatory comment is redundant. I'd avoid building a GridBagConstraints object inline, because GridBagHelper is probably the project-wide convention. The values stay identical, so behaviour must not change. Any test, or simply opening the dialog, should show the same positions, alignment and size, with setSize(380, 140) left as is. The only real check is that each constant maps to the integer it replaces.